The coupon parameter serializer, like several sibling serializers, refers to its settings object through a single-letter type (`w`) and a bare accessor `a()`. Nobody reading it can tell what that object is or what `a()` returns. The serializers should refer to the library's readable supplement-settings type and its space accessor, so they compile against the library as it is used now and can be understood without guesswork. The XML format must not change: the root element wraps a `SupplementSpace` child, child names are matched case-insensitively, unknown children are skipped, and an empty element leaves the settings untouched.

Right now `CouponParamsSerializer` holds a `com.aspose.barcode.generation.w`. The same type is repeated in the constructor, in the local copies inside `readXml` and `writeXml`, and in the `skipAttributes` parameter. In `readXml` the element name is lowercased and looked up in `attributeNames`; index 0, "supplementspace", hands `coupon.a()` to a nested `ElementSerializer`, and any other child is skipped. `writeXml` wraps a `SupplementSpace` element, written through the same `ElementSerializer`, in the given name. The trouble is purely in the names. `a()` says nothing, and in sibling classes `a` is overloaded as both getter and setter: the Australian Post serializer calls `config.a(...)` to set and `config.a()` to get. That makes misreading easy. The sibling serializers are being moved to `Supplement`, `CustomerInfoConfig` and `Border` in the same way.

I'm switching every occurrence to `com.aspose.barcode.generation.SupplementSettings` and replacing `a()` with `getSpace()`. I'm keeping the fully qualified names rather than adding an import, because this file already writes them that way and the change stays a pure rename. The logic stays exactly as it is: the `rootName` capture, the attribute skipping, the index-based switch, and the "SupplementSpace" element name. Only types and accessor names change, so nothing else should move.

One thing to check is that `getSpace()` returns the live space object rather than a copy. The nested serializer mutates that object in place, so a copy would silently drop values read from XML. Callers that construct `CouponParamsSerializer` also need to pass the new type, and they probably need updating alongside.

Tests should pin down four things:
- A round trip where `writeXml` then `readXml` preserves the supplement space.
- An empty element leaves the settings unchanged.
- An unknown child element is skipped.
- Mixed-case `SupplementSpace` still maps to case 0.